When a user picks a photo with the image picker, the app process can be killed and recreated before the result comes back. The picker then no longer has a context. The result falls back to the raw path of the returned URI, and for content URIs from the gallery that path is not a usable file. Picked photos should still arrive as real files the app can read, even after process recreation. Callers such as the profile editor and the upload screens should keep working the same way.

Right now start() stores the fragment's application context in a static appContext on the ImageResultHandler companion, and toPaths reads it back. If the process dies while the gallery or camera is open, that static is null when onActivityResult arrives. toPaths then returns data.data?.path, which for a content:// document URI is only a provider path and not a file on disk. Downstream code turns these paths into File objects for compression, so it ends up with files that do not exist. The root cause is state held in a static that does not survive the process.

Rather than stash the context somewhere more durable, I'll have the receiver pass it in. The fragment handling onActivityResult already has a context when it is attached, and that context is current after recreation. So handleActivityResult and handleResult take a Context? as their first parameter and hand it to toPaths, and the static and its assignment in start() go away. When the context is null, toPaths reports nothing instead of a bogus path. That fits the callers, which already do nothing when the fragment is detached. onCancelled still runs for a cancel, because that check comes before toPaths.

Every caller has to change: RaldaTiaFragment, UploadImagesFragment, EditProfileFragment, and the Java AddEditMissingPlaceFragment, which calls with getContext() and an explicit null onCancelled. A test should call handleResult with the app context and a content URI registered on the content resolver, without ever calling start(), which is the recreated-process situation. It should check that the single reported path is a copied file whose contents match the stream.